The kiosk tests reach the dialog on screen through the step helpers (steps.showing<…>()) in some places and through the kiosk rule in others. Looking up dialogs, waiting and tapping rows are spread across several helper layers. The maintainer wants the dialog lookup to live on the kiosk rule, used the same way by every test, so the use, return and discard tests read alike and share one implementation.

In this use test, openDoor waits for the door to open with steps.untilOpen and a condition of steps.showing<UsageLabelDialog>() != null, then returns use paired with steps.showing<UsageLabelDialog>()!!. The success check after tapping useEn reads the CustomDialog text through steps.showing too. At the same time the rule's dialog() extension does its own ShadowDialog scan with lastOrNull { it.isShowing }. That makes two lookups that could drift apart. Since the lookup is being consolidated on KioskRule, where dialog() now just waits on showing<T>(), I switch these calls to kiosk.showing<…>(). steps.text, steps.tap, steps.tapRow and steps.untilOpen stay as they are.

I'm not adding a local wrapper, because the point is one shared accessor. The semantics must stay the same: null while nothing of that type is showing, and the topmost showing one otherwise. The !! after untilOpen relies on exactly that. ReturnTest and DiscardTest need the same edit. Whatever steps.showing was probably has to be checked or removed elsewhere. The existing assertions are enough to pin it down: the 领用成功 message, the useStatus of 1 and the userecords amounts.